In MiMoAdsInitializer's success handler, the loop that runs queued init callbacks goes through a redundant local alias of pendingCallbacks and a fully qualified java.util.Iterator. This reads awkwardly. I want it tidied so the list handling is plain, with no change in behavior.

Right now, on a successful init the handler sets initialized to true and assigns pendingCallbacks to a local ArrayList named callbacks. It walks that local with a java.util.Iterator spelled out in full, calls onRet on each InitCallback, and then clears callbacks. The local is only a second name for the same list, so it adds nothing and suggests a copy is being taken when none is. The comments explain that initialized is set first so a callback registered meanwhile runs at once rather than being added to the list being iterated. The clear comes after every callback has run so each runs once per success. Both of those facts remain true.

I'll import java.util.Iterator, iterate pendingCallbacks directly, and call pendingCallbacks.clear() afterwards. I'm not taking a real snapshot copy, because that would change semantics, and the comments already rely on the initialized flag to prevent mutation during iteration. A test should check that each queued callback fires exactly once on success, that the list ends up empty, and that a callback registered after initialized is set runs immediately.